The product listing analytics events (products viewed, product clicked, products filtered) go out with mislabeled and misplaced data. The listing position travels in a price field, the product code in a category-name field, and the first product's price value is sent as a merchant id. Filters are sent under title/values keys, and the sort choice under orderType. The product and filter models these events read from have also been renamed. The events should follow the agreed schema so downstream reporting gets correct keys and values: category0/category1, productId, position, url, currency, main_selection, filters/sort, isPersonalized.

Right now `mapToSegmentModel` builds three results. For `Request.Viewed` it builds `SegmentProductV` entries with `pId`, `categoryId`, `categoryName` set to the lowercased product code, `price` set to the listing position (0 when absent), and `imageUrl`. It also sets `merchantId` from the first product's `price.value` and `sellerSelectionType` from the main selection. `Request.Clicked` does the same shuffle into `SegmentProductClicked`, and `Request.Filtered` sends `appliedFilters` built from `title`/`values` plus `orderType`. The names don't match what the fields hold, so the events carry a position under a price key and a price under a merchant key.

The cause is that the payload classes and the product view model no longer agree with this mapper. The event schema, the same one the promotion mapper now follows with `promotion_id`, `main_selection` and `target_url`, expects `category0`, `category1`, `productId`, `position`, `url`, `currency` and `main_selection`. On the product side the listing event now lives on `segmentListingEventViewModel` and the ad marker is `adsModel`. The link is `webLink` and the discount is `conditionalDiscountMessage`. Filters expose `selectedValue`, and their options expose `selected`/`name`. So I rewire each field to the value it really means rather than only renaming keys. Currency comes from `price.currency`, not the price value. The product URL is `webLink` for organic items and the listing event's `url` for ads. The click event's flag becomes `isPersonalized`.

I could keep the old payload names and only fix the values, but the payload classes are shared with the serializer and other use cases. The promotion mapper is moving to the schema names too, so matching those names keeps the events consistent. I keep the existing logic intact. That covers the Turkish-locale lowercasing in the filtered branch, the `favWidgetPosition ?: event?.position` precedence for clicks, and the list-type priority.

The filter split needs care. `type` appears to be available only on `RootFilter.ChooseFilter` now, so I check for the sorting type with a safe cast. Anything that is not a `ChooseFilter` goes into the non-sorting bucket, which matches how those filters behaved before. The applied-filter predicate switches from `selectionText` to `selectedValue`, and a selected `CheckBoxFilter` still counts. A `PriceFilter` with min and max both 0 maps to null, so the list can contain nulls. The new `filters` field should get `filterNotNull()` rather than a nullable list. Max 0 still becomes "999999" as the upper bound. `sort` reads the first sorting filter's `selectedValue` through the same non-null assertion as before.

Edge cases stay as they were. An empty or null product list gives an empty products list, and `currency` is null when there is no first product. A missing listing event yields position 0 and null categories. The filtered branch requires a sorting filter, as the comment says. Other callers of these payload classes and of the renamed product properties probably need a look, since the product models now come from a different package.

Tests should pin down these cases:
- A viewed event's keys and values for an organic product and an ad product, checking which URL is picked.
- `currency` being null on an empty list.
- A click with and without `favWidgetPosition`.
- `isPersonalized` passing through.
- The filtered branch turning price min 50 / max 0 into "50-999999" and dropping a 0/0 price filter from `filters`.
- `sort` taking the first sorting filter's selected value, and checkbox and choose filters landing under `type`/`value`.